The InputDialog, the bottom-sheet comment/input box, builds its whole UI in Java code. That covers a LinearLayout with a white background, an EditText and a red "发送" TextView, with padding and colours set by hand. The look therefore can't be previewed or adjusted the way the app's other screens are, and designers can't touch it without editing Java. The dialog should instead take its appearance from an XML layout resource, matching the other dialogs in the package that are moving the same way. Sending, hiding the keyboard, dismissing, and honouring a caller-supplied hint should all keep working as before.

Right now the InputDialog constructor hand-assembles its view tree. It computes a 10dp padding through DisplayUtils and creates a horizontal LinearLayout with a white background and vertically centred gravity. Inside sit an EditText weighted to fill the row, capped at 3 lines, and a send TextView at 16sp in 0xFFE53935. The send handler trims the text, hides the keyboard via KeyboardUtils, dismisses the dialog, and forwards the message to mOnTextSendListener. CancelDialog, AmountDialog and EnterPwdDialog are getting the same treatment, so I want InputDialog consistent with them.

I'll inflate R.layout.dialog_input with LayoutInflater and look up et_input and tv_send by id. The click logic stays exactly as it is, and the inflated view goes to setContentView. The window setup that follows is untouched. All the styling moves into the XML: background, padding, max lines, the send text and its colour. The default hint "说点什么..." moves there too. So in code I only call setHint when the passed hint is non-empty. An empty or null hint then leaves the layout's own default in place, instead of the code always overwriting it.

The layout file itself has to exist with et_input and tv_send ids, and it must reproduce the old appearance. That means the weighted EditText, maxLines 3, the red 16sp "发送" and the white background. I'll also need to confirm the string default lives there. Once the code-built views go, the Color, ViewGroup, LinearLayout, TextView and DisplayUtils imports become unused. Gravity stays imported because the window code probably still uses it. A test should check three things: tapping send with a listener set delivers the trimmed text and dismisses the dialog; a custom hint replaces the default; and a null or empty hint shows the layout's default.